Presenters name their setup hook differently: some use restoreState, others onInit. A screen therefore can't start all its presenters the same way. The logistics detail presenter should use the single shared creation hook, so its order arrives through the common lifecycle path.

Today LogisticsDetailPresenter overrides restoreState(Bundle savedState, Bundle persistentState). When the first bundle is non-null, it pulls the order from "extra_model". The load method later reads order.getOrderNo(), and a comment there says restoreState must have supplied the order. The base contract is moving to onCreate, which the presenter group calls after attaching the view, passing extras first and saved state second. So this override has to be renamed to onCreate, or it would probably stop being called. Keeping restoreState as an alias seems worse, because two hooks would invite the same split we are removing.

The body stays as it is: the null check and the "extra_model" key. The parameter names no longer match what the group passes in, and that is worth a later look. The precondition comment must name onCreate. The other presenters and the base class change in step. A test should pin that onCreate with a bundle holding "extra_model" makes the logistics request use that order's number.